The error handler for this screen's request still hides the progress indicator and raises the connectivity alert through the old dialog helper, while the neighbouring handlers are moving to the shared app utilities. It should match them, with the same message and behaviour as today.

Right now onError takes the stored ObservableLastSingle, calls DialogHelper.dismissProgress(), and then calls DialogHelper.showAlert with an empty title, the fixed "We are experiencing connectivity issues…" text and true. The sibling error and result handlers are all switching to AppUtils.hideProgress() and AppUtils.showDialog(...). If I leave this one on DialogHelper, the app keeps two paths for the same spinner and alert. I'll swap both calls, keep the order (hide first, then show), and keep the arguments exactly as they are. This file then no longer needs the app.DialogHelper import. AppUtils is called without an import, so it probably lives in package o, but I need to confirm that.

I am not removing DialogHelper itself. ObservableFlatMapSingle$FlatMapSingleObserver still calls DialogHelper.setActivityFlag. A test should check that an error hides progress before the dialog appears, that it uses this activity, the unchanged text and the true flag, and that nothing else in the handler changes.